The feed view holders look up their binding classes through several different helpers with unclear names, such as v00.Reflection.a, v00.w_2.a and ClassReferences.kotlinClass. The past-order shimmer holder should use the standard Kotlin runtime call for the class reference instead, so it reads the same as the other holders and is easier to follow.

Today PastOrderShimmerViewHolder passes its binding class to s_2.d0 through Reflection.a from the v00 package. That name says nothing about what the call does, and the other holders are not consistent either: some use v00.w_2.a, one uses reflect.ClassReferences.kotlinClass. What these calls share is that each one turns a Java Class into the class reference that s_2.d0 expects for inflating the binding. The standard call for that is kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. I am moving every holder onto it rather than picking one of the local helpers, because the Kotlin runtime name is the one a reader recognises.

In this file the change is only the import and that one call. The holder still inflates only the placeholder, keeps SCAN_TYPE_FIRST and has no bind logic, so behaviour should stay the same, provided the old helper really is equivalent. That equivalence is what I would still look at before relying on it. The related holders also switch their null checks and equality checks to the Intrinsics equivalents. Once nothing references the old v00 helpers, they can probably be removed. A test should check that the holder still inflates its binding and reports SCAN_TYPE_FIRST.